The shared helper and provider methods have terse, ambiguous names: FZUtils.isEmpty, the dp conversion helpers, FZToast.show, and the VIP provider's getVipIntent. Call sites across the app should use clearer, more descriptive names so readers can tell what each helper does, for example that the empty check is about strings and that the VIP intent takes a mode. Behaviour must stay exactly the same.

In GlobalVipDialog the subtitle, VIP content and tag views are each shown when FZUtils.isEmpty says the text is non-empty, and hidden otherwise. The buy click starts the intent that mIVipProvider.getVipIntent returns for the context, the source and 1, and it leaves the dialog open. This is a naming cleanup, not a bug fix. The helpers are being renamed wherever they are declared, so every caller has to move with them. Here that means switching to isEmptyString and createVipIntentWithMode while keeping the same arguments and the same show/hide logic.

The same pass has to reach the other callers. DubWholeMergeFragment uses both of these. LandDubbingFragment and FZFmCourseAudioDetailFragment use dp2px and dip2px, which now both become dpToPx, so I should check that those two really converted the same way. The toast calls split into showResToast for resource IDs and showShortToast for literal strings. The comment in this dialog still refers to an "FZUtils.d check", which is unclear and probably worth rewording. Because nothing behavioural changes, a successful compile plus a check that empty and non-empty strings still toggle visibility is enough.